Some names in the hospital list screen are misleading. The district popup's grid is held in a variable called `listView`. The first argument of `loadHospitals` is called `anchor`, though it is really the index of the chosen district. The meaning should be readable from the names, as part of a wider cleanup of unclear parameter and local names across the app's activities. Behaviour must not change.

In the popup setup, the RecyclerView found by `R.id.pop_qx` gets a `GridLayoutManager` with 3 columns and the town grid adapter. Yet its local name is `listView`, which suggests a list. `loadHospitals(int anchor, String districtCode)` sends an empty `szqydm` SOAP param when `anchor` is 0 and otherwise does something with the district code. So the int is a position in the district choices, where 0 probably means "all". I'm renaming the local to `districtGrid` and the parameter to `districtIndex`. The `==0` check and every other statement stay exactly as they are.

These are local and parameter renames, so no callers break. Whoever calls `loadHospitals`, probably `TownItemClickListener` or similar, still passes positional arguments, though I want to confirm the argument is really an index. This sits alongside similar renames elsewhere, such as `visitSerialNo`, `timePart`, `valid` and `LoginCallback`'s parameters. There is nothing new to test beyond checking that the build compiles and district filtering behaves as before, including index 0.